When a canvas's titlebar is hidden, adding a component to the top area puts the top frame in the wrong place. The frameset is assumed to always start with a titlebar row, so the new row and frame land after the first real content row instead of first. Removing the top component then deletes the wrong row, leaving rows and frames out of step. The top area should sit directly below the titlebar when it is shown, and at the very top when it is not. Adding and removing should stay symmetric either way. The portfolio page has the same problem.

When the first top component arrives (`topComp_` is null), `WccCanvas` inserts a row into `canvasFS_` at the fixed index 1 using `topSize_`. It adds `topFrame_` as child 1. On removal it takes out `topFrame_` and then calls `removeRow(1)`. Index 1 is only right when row 0 is the titlebar. With the titlebar hidden, the top frame lands below what should be the first content row, and removal deletes that content row's size entry instead of the top row. After that, rows and children no longer match.

The fix is to pick the index from `isTitlebarShown()`: use 1 when the titlebar is shown and 0 when it is not. I use the same expression for `insertRow`, for `add` and for `removeRow`, so the invariant that one index serves both rows and children still holds. I considered searching for the frame's position in the frameset. Asking the titlebar state is simpler, and it matches how the layout is built. `WccPortfolio` has the identical hard-coded 1 for `topAreaFrame_`, so it gets the same treatment. Its comments about `getIndexOfEntriesFrame` should still hold, but that method is worth a look. One risk remains: if the titlebar is shown or hidden while a top component is present, removal computes the index from the new state. The titlebar toggle path needs checking to confirm it adjusts the top row correctly.

While here, I also shorten the orientation trace message in `setComponentOrientation` so it logs only the orientation string.

Tests should cover both titlebar states. Adding a top component should place `topSize_` and the top frame at the expected index. Removing it should restore the original rows and children exactly.